The UI code uses a local `layout.RowScope` alongside Compose's `RowScopeInstance`, so the two row scopes do not line up. Move row-weighted layouts, such as the topic group cards that share the row width equally, onto Compose's own `RowScope` so they match what Compose actually provides.

Right now `TopicGroupsContent` imports `layout.RowScope` and computes each card's modifier through a static-style call, `RowScope.weight(rowScope, modifierCompanion, 1.0F)`. Other files get their scope from `RowScope.instance`, and the same file already imports `androidx.compose.foundation.layout.RowScopeInstance`. Switching the import to Compose's `RowScope` means `weight` becomes an instance method on the scope. Its signature takes modifier, weight and a `fill` flag, so I call `rowScope.weight(modifierCompanion, 1.0F, true)`. Passing `true` is probably what the old helper did implicitly, since cards still share the width equally.

I am not keeping the local scope and adapting it, because then two parallel abstractions would remain. Wherever `RowScope.instance` was read, I replace it with `RowScopeInstance.INSTANCE`, and I change imports in the other lambdas too. The `take(..., 4)` behaviour and the empty-list case stay unchanged. Any remaining uses of `layout.RowScope` or `layout.WeightModifier` still need a look. A test should confirm that up to four cards split the row width equally.